Stored procedure calls through the custom query path run the procedure once and keep whatever rows that single run returns. Procedures that return their results in pages lose every page after the first, and their results come back without the procedure's column definitions. Users need every page of a procedure's rows, described by the right columns.

Right now the custom query connector builds one WorkflowContext, copies the query and any stream attributes onto it, calls next.execute once, and wraps the rows in a plain ListCursor. Nothing can tell the connector that more pages are waiting. I want to reuse the existing PagedResultSet machinery, with a procedure-specific subclass that reruns the operation with a PageProvider attribute and keeps going while a run sets a next offset. That machinery talks to a ServiceContext, so the interface has to expose what it needs: getPageRegistry, getProcedureParameters, getProcedures and isFlatMode, plus small defaults such as getBooleanSetting, isEnabled, getDefaultCatalog and getDefaultSchema that sit on the methods it already has. Making those defaults saves every implementor from writing the same one-line delegation.

VaultServiceContext then has to implement the abstract methods. It returns no parameters, a single WildcardOutput column, and non-flat mode. A test should run a procedure that sets an offset on its first run and not on the second, then check that both pages' rows arrive. It should also check that a run which sets no offset stops after one page and still yields its rows.